The headlight dialog always asks "是否关闭前大灯?" and always reports the lamp as off on confirm, even after the lamp has already been switched off. It should remember the lamp state across dialogs and offer to open it when it is off. Cancelling must leave the state unchanged.

Right now `ledOpen` is an instance field initialised to true. Every time a dialog is shown, a fresh `AlertDialogLocker` is built, so the constructor always takes the first branch. It flips `ledOpen` to false and sets the close question. The other branch can never run, and the user has no way to turn the lamp back on from this dialog. The state needs to outlive one instance, so I am making `ledOpen` static. Passing the state in from every caller would also work, but it means touching each call site. The constructor already toggles the field and then reports that offered value on confirm, so it fits a shared field well.

Because the toggle happens at construction, before the user answers, a cancel would leave the flag flipped. The negative button therefore has to invert `ledOpen` again. The other copy of this class needs the same two edits so both stay consistent. Being static, the state resets to true only when the process restarts, which is probably acceptable. A test should check three things. Cancel followed by a new dialog asks to close again. Confirm followed by a new dialog asks to open. Confirm reports the offered value.